The command-result type in eas.cmd.error has been renamed, and its success check now has a new name. This sync error handler still refers to the old type and the old success check, so it no longer compiles. Update the handler to the new API. Retry and success decisions must behave exactly as before.

SyncErrorHandler implements CommandErrorHandler and ErrorHandler. Three methods take a CommandResponse<*>, and two of them read its isOk flag. getRetryCode returns 1 when the response is OK, which resets the mailbox sync state, and -1 otherwise. isSuccessful returns the flag directly. handleResponse also takes the response type. The error package now exposes CommandResult with an isSuccessful property instead, so the import, every parameter type and every flag read have to move to the new names. I assume isSuccessful means the same thing as isOk did, but the result class still needs a look to confirm that.

I'm keeping this a mechanical rename and not a rework of the retry logic. The override signatures probably have to match whatever CommandErrorHandler now declares, so that interface should be checked for the new parameter type. The body of handleResponse should also be checked for any remaining isOk reads. A test should confirm that a successful result gives retry code 1 and true, and a failed result gives -1 and false.